On the question details screen, tapping the collect button changes the icon right away, before the favourite request to the server has finished. If the request fails, the icon shows a state the server never saved. The icon should change only after the server confirms the new favourite status, so it matches what is stored.

Right now `collection` in the view model posts to `FORUM_FAVORITE_ASK` through `launchWithProgress`, and its success block is empty. Nothing ever tells the screen that the request worked. The activity gets around this by setting `ivCollect` optimistically just after it launches the call. That is where the mismatch comes from. The view model already has a `collectMessage` field meant for the new favourite status, but `collection` never writes to it.

I'll have the success block set `collectMessage.value` to the requested `markStatus`, falling back to an empty string if that is missing. The activity then observes `collectMessage` and updates the icon from it, and the optimistic `setImageResource` calls in the click handler go away. The activity's handling of the empty fallback still needs a look. A test should check that `collectMessage` emits "1" or "0" after a successful request and stays silent when the request fails.